When a MatchChat is passed through a Parcel, for example in an Intent extra or saved instance state, its createdData value is lost and comes back null. The value should survive the round trip so that screens receiving a chat can still show when it was created.

MatchChat's Parcel constructor reads topic, ipAddress, userId, itemType and other fields in the same order writeToParcel writes them. createdData is neither written nor read, and the doc comment states that it is null after a round trip. Anything that rebuilds a MatchChat from a Parcel therefore loses the timestamp, which is probably why a created date shows up empty downstream.

The fix is to write createdData in writeToParcel and read it back in the constructor at the same position, after itemType in both, with writeString and readString as the pair. Because readString and writeString accept null, a chat without a date still round-trips as null. The comment about the null limitation then has to go, leaving only the ordering rule. A test should parcel a MatchChat with a non-null createdData, unmarshal it through CREATOR, and check that createdData and the fields before it, such as itemType, match the source.